The GameTest scenarios are flaky. Each one drives the game for a fixed number of milliseconds and then checks the screen: whether the error dialog appeared, whether the save form or the game form is showing, whether the menu opened and closed, whether the server got a save. On a slow or busy machine the game has not reached that state when the fixed pause ends, so the tests fail for no real reason. On a fast machine the same pauses waste time. I want these tests to pass reliably whatever the machine speed, and to stop waiting as soon as the expected state is reached.

Right now most checks in GameTest sit behind a fixed pause from GameDriver.waitMillis. There are 3000 ms before asserting the error dialog exists, 6000 ms before checking that form 0 is a GameForm, 1500 ms before expecting an Action menu, and 500 ms before checking that the current form changed. The save test also pauses 3000 ms before listing the info files it received. Each pause is a guess at how long the game needs. When the game loop runs more slowly than the guess, the assertion reads a stale form and fails. When it runs faster, the test just sits idle.

My fix is to poll. In GameDriver I add a waitUntil that takes a BooleanSupplier and a millisecond limit. It calls waitMillis(100) again and again, and waitMillis keeps idling the main looper, until the condition holds or the deadline passes. It returns whether the condition held, so each call can go straight into assertTrue. I considered making the fixed pauses longer instead, but that makes the suite slower and is still a guess. Polling ends early in the normal case, and the limits can be generous: 10000 ms for the dialog and for the save to arrive, 20000 ms for startup to reach the GameForm, 5000 ms for form changes.

There is a subtlety: a form counts as current before it is ready to take keys. If I send DOWN or SELECT the instant the condition turns true, the form may drop the key. So I keep short settling pauses after each wait, 500 ms before navigating the SaveForm and before pressing SELECT on the game form, and 1000 ms around the menu steps. The CANCEL step is different. I have nothing new to wait for there, because the expected form is the menu we already hold. So I keep a plain 1000 ms pause and then use assertSame to check that the menu is back. For the save test, I wait on game.server.latestSave() being non-null before counting the info files. That way the file check runs only after the server has actually handled the upload.

One more point: the first startup test used to check forms.getForm(0). Now the wait is on getCurrentForm() being a GameForm, with the existing assertSame kept so form 0 is still pinned as the current one. With assertNotNull and assertNotSame gone, those imports become unused and I remove them. The lambdas capture forms and menu, so those locals have to be effectively final. I hoist forms in the menu test for that reason.

The tests should still pin down the same behaviour as before. An error dialog leads to the SaveForm and then to exactly one info file on the server. The town name appears on the first screen. SELECT opens an Action menu in screenState 3. Opening a submenu and cancelling returns to that same menu instance.